Toast calls in the app are split between two framework helpers, `ToastUtils2` and `ToastUtils`, which both live in `com.elnorix.framework.util`. Centered toasts in the guide screen and in many other activities, fragments and the base presenter still go through `ToastUtils2`. All of them should use the single `ToastUtils` helper, so toast behaviour is consistent and there is one utility to maintain.

Here `GuideActivity` imports `com.elnorix.framework.util.ToastUtils2`. It calls `showCenterToast` in two places: when the download callback completes ("下载完成"), and when a non-mini guide ad has an empty URL ("无跳转地址"). In the empty-URL case it returns without logging an event. The goal is to standardise on `com.elnorix.framework.util.ToastUtils`. I am assuming it offers the same static `showCenterToast(String)`, which the other call sites being migrated also rely on. So the fix is a swap of the import plus a rename at each call, with no change to messages or control flow.

Most files can simply swap the import. `FaceAuthVideoActivity` is different because it already imports `com.zalteren.agile.util.ToastUtils`, so there I use the fully qualified framework name instead, to avoid a clash. In this file I should check that no other `ToastUtils` is imported before switching. Once every caller is moved, `ToastUtils2` may have no users left, and that needs a project-wide search. A test only needs to confirm that both toasts still appear, centered, with the same text.